The Bluetooth measurement class is hard to maintain. Its public and private methods have single-letter names (a, b, c, d, e, f), and there are two different methods both called d. A local variable named for calibration values actually holds the sensor's device address, and the analyzer methods carry a stray "2" suffix. Reading the message handler means jumping to each method to learn what it does. I want every method and variable in the measurer to be named for what it does, with callers updated and no change in behaviour. New work on calibration and battery alerts depends on this code being readable.

The measurer's message handler dispatches on codes such as 10008, and each branch calls a method whose name says nothing. `a(Context)` checks whether Bluetooth is on and either asks to enable it (request 99) or calls `c()` and `b()`. `c()` sets up the callback handler and scanner variables. `b()` shows a loading dialog and requests location permission before searching. `d()` updates calibration info from the temperature range and point index, while the private `d(String)` is a battery-level alert fed by `powerValue`. `e()` starts a thread that rewrites the calibration curve. `f()` validates the device address and calls `e()` only when the true temperature is within 10° of the calibration point. Two methods sharing the name d, with unrelated jobs, is the worst of it.

The names are unclear, and the variables make it worse. In `f()`, `d()` and `e()`, and in the arg1 == 1 branch of the handler, a string read from `DataStore.sensorNameAddress` is called `calibrationValues`. The code takes the text between "[" and "]", strips colons and uses it as a file-name prefix for "-temp.txt". That is a device address, so I'll call it `deviceAddress`. `truevoltare` is a misspelling of what is just the measured voltage passed to `saveCurve`. On the analyzer side, `getValidValue2` and `getFabsMaxValue2` have a suffix that suggests there is a first version. Before I drop it I need to check that `ReceivedDataAnalysis` has no same-signature `getValidValue()` or `getFabsMaxValue()` already.

I'm choosing names that describe the behaviour: `checkBluetoothAndSearch`, `initScanner`, `requestLocationAndSearch`, `updateCalibrationInfo`, `rewriteCurveCalibration`, `calibrateIfNearPoint` and `checkBatteryAlert`. The `App.logger.log("rewriteCurveCalibration")` line inside `e()` already uses that name, which confirms it. Another option is to add well-named wrappers and keep the letter methods for compatibility. That keeps the confusing names around and leaves the d/d overload in place, so a straight rename is cleaner.

This is a pure rename, so the logic must stay identical. That covers the 10° guard (`!(Math.abs(...) > 10)`), the substring and colon handling, and the thread body. It also covers the message codes 10004, 10006 and 10008. The overloaded `d` needs care: each call site has to move to the right one. The no-argument call just before the arg1 == 1 branch goes to `updateCalibrationInfo`, and the call with `powerValue` goes to `checkBatteryAlert`.

Other files must change with it. `SearchBluetoothDeviceActivity` calls `a(this)` in its setup and again in `onActivityResult` after request 99 succeeds, and both need the new name. Any other caller of `a`, `b`, `c`, `e` or `f` still needs a search, including anything reflective or in layouts, since these methods are public. The analyzer renames affect `ReceivedDataAnalysis` and every call site of those two getters. While I'm in the analyzer I'll rename the `servl` parameter of `parseFrame` to `frameData` and update its javadoc. I'll also tidy a few unrelated misnamed identifiers nearby: the `PollingThread.connect` parameters that are really timeouts, and the `WebMessageHandler` constants whose comments say they start and stop recording.

For tests, the point is that nothing observable changes. A useful check on the calibration path is that a 10008 message triggers a curve rewrite. Another is that `calibrateIfNearPoint` writes when the difference is exactly 10 but not at 10.1, and posts 10006 when the address is empty. The battery path should still receive the string form of `powerF`, and the vibration values should still come from the same analyzer computations under their new names.